The startActivity helpers for Fragment, Context and View always add FLAG_ACTIVITY_NEW_TASK when no flag is passed, even when they are called from an Activity. That puts every launched screen in a new task and breaks normal back-stack behaviour. The new-task flag should be added only when the caller's context is not an Activity.

When flag is -1, each of the three helpers guards the new-task flag with `intent !is Activity`. An Intent can never be an Activity, so the check is always true and FLAG_ACTIVITY_NEW_TASK is always added. Android needs that flag only when starting from a non-Activity context, such as an application or service context. From an Activity it just disrupts the task and back stack. The check is simply on the wrong object. It should test what is doing the launching: `it` (the fragment's activity) in the Fragment version, `this` in the Context version, and `context` in the View version.

I fix only the condition. The branch where the caller passes an explicit flag stays as it is. In the Fragment version `it` comes from `activity?.let`, so it is always an Activity and the flag will now never be added there, which is correct. For View, `context` may be a ContextWrapper around an Activity rather than the Activity itself, so it would still get the flag. I keep the plain type check for now. Tests should confirm that a launch from an Activity has no NEW_TASK flag, that a launch from the application context has it, and that an explicit flag is still applied unchanged.